When a transformation is test-run through the tree mapper info provider web service, nothing durable records that the run happened. We want each test run written to a test-run log in the session's folder. That gives an audit trail of which transformations were exercised with user-supplied data.

Right now the test in TreeMapperInfoProviderWsImplTest runs a transformation through the web service with a server test callback. It takes the TestTransformationResult from the "completed" answer and checks that the decoded target file contents equal "2,pears". It never checks that the run is recorded anywhere. The server-side change, probably in the test-run code path, is meant to append a line to logs/testruns.log under the login state's folder. I want the test to pin that down, not just the transformed output.

So after the existing content check I read logs/testruns.log from login.state().folder() as UTF-8. I assert that it contains "transformation <name> with the data sent", built with String.format from the transformation variable. I check for containment, not equality, so timestamps and other runs in the same file don't break it. Passing the whole log as the assertion message makes failures readable. This needs the Files and StandardCharsets imports, which are probably already there, plus assertTrue.